In the test suite, nothing covers what happens when the app process starts. A user who upgrades from the first version should find their old settings already in place: the morning reminder at the time they chose and the evening reminder still off. The app's log file should also record the start from the very beginning. Today the program tests never run the startup initializers. The bug-report test even fakes the log by writing the file by hand. I want a test that starts the app the way a real device does and confirms both outcomes.

The start test currently checks only that the nav graph begins at Home and that some text is on screen. In the real app, androidx.startup's provider runs the app's initializers before Application.onCreate. Those initializers plant the file logging tree and move the first version's shared preferences into the data stores. Robolectric does not install content providers unless asked, so none of this runs under test. That is probably why the bug-report test had to append "started" to logs/stoic_log.log itself.

I want the runner to turn on content-provider installation and reset the static state that would otherwise carry over between tests. That state is AppInitializer's sInstance and the planted Timber trees. With those reset, each test's app starts as if in a fresh process. The initializers reach the graph through an entry point, so the composite base needs to implement AppComponentEntryPoint. AppModule needs accessors under the names that entry point asks for: the logging tree, the legacy store, and the notification store. This is less invasive than calling the migrations by hand from test setup, and it exercises the real startup path.

The legacy prefs must exist before the application is created. That calls for @LazyApplication(ON), so I can write stoic_release_shared_prefs.xml into the temp data directory first. In it, morning_notification_time is 06:40 and evening_notification_enabled is false. The test should then pin down three things. The reminders screen shows a time starting with "6:40". eveningNotificationEnabled reads false even when the default passed is true. The log file contains "Application onCreate". Once this works, the bug-report test can drop its hand-written log and its File import.